The diary tab is not built through the normal AndroidX Fragment lifecycle. Its setup methods have unclear one-letter names instead of overriding onCreateView, onViewCreated and onResume. So the fragment's layout, lists, view model and observers are not wired up when the framework drives the screen. Even where setup runs, the week strip is never drawn on first display, because nothing asks for a render. The diary tab should inflate normally, show its entries and the current week every time its view is created, and refresh when it comes back to the foreground.

Right now DiaryFragment extends the AndroidX Fragment, but its overrides have names I can't map to anything: B for the inflate step, F for what behaves like a resume, J for view setup. It also leans on helpers like N, q, r and s whose meaning is unclear. F sets a field D to true instead of calling through to a superclass. The view model comes from a ModelProvider type, and the LiveData getters are hooked up with a method d and an owner from s(). Measured against the real Fragment API, none of these is a lifecycle callback the framework will invoke. I'll rewrite them against the standard signatures: onCreateView with the Bundle parameter, onViewCreated, and onResume calling super.onResume().

Inside the setup there are concrete problems beyond naming. Both RecyclerViews get new LinearLayoutManager(1), which is not a constructor that takes a Context. There are stray N() calls whose results are thrown away. DayStripAdapter is handed N() as its context, and its constructor takes a Context that it uses for inflating rows and looking up colours. I'll pass requireContext() in all three places and drop the dangling calls. In the same spirit, r(...) becomes getString(...) for the search hint, q().getColor(...) becomes getResources().getColor(..., null) in renderWeek, and the view model comes from ViewModelProvider(this).

For observing entries and streak, I could use the fragment itself as owner, but that ties the observers to the fragment's lifetime rather than its view's. When the view is torn down and rebuilt, for example coming back from the back stack, onViewCreated runs again. Each run would add another pair of observers, and DiaryCallback would then write into views that may no longer be current. getViewLifecycleOwner() scopes them to the view, so each view gets exactly one pair and they go away with it. That fits DiaryCallback, which touches entriesAdapter, emptyView, entriesList and titleText directly.

The missing week is a separate cause. onResume renders the week only when pendingRender is true and otherwise just refreshes the view model. pendingRender starts false, so a fresh view never fills dayLabels. I'll set pendingRender to true at the end of onViewCreated, after selectedDate is initialised and the adapters are attached. renderWeek will clear the flag as its first step. The first resume after a new view then draws the week, and later resumes fall back to the refresh path. Clearing the flag inside renderWeek, not in onResume, also covers renderWeek being called from somewhere else, such as a date change, before the next resume. A render from any path counts.

Other code has to agree with this. DayStripAdapter's constructor must accept a Context first. DiaryCallback reaches into fragment fields and calls requireContext() and getString(), so those fields need to stay accessible. The remaining helper types referenced here, including ContentInfoBuilder for the search listener, still need a look to confirm they line up with the new callbacks.

A test should launch the fragment in a scenario and check several things. The layout inflates, both lists have a layout manager, and after the first resume the day labels are populated and pendingRender is false. Recreating the view should leave exactly one active observer per LiveData, not an accumulating set. A second resume should refresh instead of re-rendering. Emitting an empty entry list should show emptyView and hide entriesList.